Some Java and Kotlin callers can't read FeedViewModel's state under the names they expect. ProfileActionContinuation reads the state flow from the reader under a field named stateFlow. CoroutineBody needs to reach the UI state, the recording's start time (readable and writable) and the preview's settings store under its own names. They don't compile until these names resolve.

Right now FeedStateReader exposes its wrapped StateFlow<FeedUiState> only as the @JvmField `flow`, and it delegates the StateFlow interface to it. Java code that expects a field called stateFlow therefore finds nothing. The file already settles naming mismatches with thin alias extensions, such as FeedViewModel.session and PreviewRepository.settings, plus comments that map each caller's vocabulary to the real names. I'll do the same here. Inside the class I'll add a second @JvmField that points at the same flow object, so Java gets a real field rather than a getter. For CoroutineBody I'll add `state` over uiState, a `recordingStartedAt` var over elapsedMillis, and `settingsStore`, which reads settingsStore from the PreviewRepository that FeedViewModel's `settings` returns.

The setter is the one part with real behaviour, because it writes through to elapsedMillis. elapsedMillis probably has to be a mutable, accessible property, and settingsStore has to exist on PreviewRepository; both still need checking. A test should pin down that stateFlow is the identical instance to flow, and that setting recordingStartedAt is visible afterwards through elapsedMillis.